BaseSupplierFragment imports greenrobot's EventBus under an unclear alias, c_2, so its onDetach unregistration reads as an unknown type. Other files use the same meaningless aliases. The EventBus references should use their real names so the code is readable and can be searched consistently.

In BaseSupplierFragment, onDetach checks whether the fragment is registered on the default bus and, if so, unregisters it. It then drops baseActivity and listener. The bus is reached through an import alias, c_2, which says nothing about what it is. Nearby files use the same kind of aliases, such as c_2, m_2, a_2 and EventBus2, for EventBus or JSONObjectRequestListener, Subscribe, ANError and EventBus. So c_2 can mean EventBus in one file and JSONObjectRequestListener in another. That makes grepping for bus registration unreliable and reading the code error-prone.

The fix is to drop the aliases rather than rename them to something nicer. That way every file refers to EventBus by its real name. In this file it is a pure rename: the isRegistered guard and the unregister call stay the same, so behaviour does not change. No name clashes appear in the imports here. The same cleanup applies to the other files that alias these types. Compiling is the main check, plus confirming that the fragment still unregisters on detach.